Several GUI test classes each carry their own private copy of the same small helper that builds the toolbar's "lastAction" property-change event handed to a screen's handler. The copies are identical and drift-prone, and every new screen test has to paste it in again. I want one shared way to build that event from the common test utility class, and the existing screen tests switched over to it, so their behaviour stays exactly as it is.

Right now AlarmFramesTest, PlanningTest and InstrumentMappingDialogTest each declare a private static action(String) that returns a PropertyChangeEvent with a fresh Object as source, property name "lastAction", old value "" and the command string as new value. The tests pass it to handleCommand, handleEvent, onPlanEvent or onDataEvent to simulate toolbar clicks like "new", "saveNew", "change" and "save". The only reason each class imports java.beans.PropertyChangeEvent is that helper. Gui already collects shared test plumbing (start, edt, get, value, sp), so it is the natural home; a base test class would be the other option, but these tests already call Gui statically and inheritance would be heavier than needed.

I'll add a public static action(String) to Gui, with the same construction and a short doc comment, and import PropertyChangeEvent there. Then each test drops its private helper and the now-unused import and calls Gui.action(...) instead. The event must be built exactly the same way, especially the "lastAction" name and the "" old value, since the handlers probably key on the property name and new value and a property-change event with equal old and new values might not fire. No new test is needed: the existing save-and-reopen tests already pin the behaviour, and they should pass unchanged. I should probably also search for other test classes with the same private helper.